The Javadoc and inline comments in the message classes still call the write methods writeBody, writeTagged and writeTo, but those methods are now writeFields and writeDelimited. Anyone following a comment such as "change the two together" or "pairs with readFields" ends up looking for a method that no longer exists. The comments should name the current writers, so the read/write pairing that keeps the wire format aligned stays easy to check.

In TrickLevelUpsState the class Javadoc says writeBody pairs with readFields and writeTagged pairs with readFieldsWithHeader. The readFields Javadoc says it reads "in writeBody's order". The comment before popLimit says the six sub-field reads must match the six writes in writeBody. The comment before progression.readFieldsOptional calls it the counterpart of progression.writeDelimited in writeTagged. Each of these points a maintainer at a writer by its old name. Since the file's whole rule is that all four methods keep the same field order, a wrong name defeats the purpose of these comments. The fix is mapping the old names to the new ones: writeBody (and writeTo in DeckUpgradePurchase) becomes writeFields, and writeTagged becomes writeDelimited.

I'm only changing comments and not touching code, so no behaviour changes and no test is needed. One case to watch is the embedded-element comment. It ends up saying "progression.writeDelimited in writeDelimited", which reads oddly but is correct: the BaseStat's own writeDelimited is called inside the message's writeDelimited. The same rename has to go through the sibling classes, such as TrickExecutionState, TournamentProgressionState, TierState, DeckUpgradePurchase and RotRunsMessage, and any others, so a search for the old names should come back empty. Where a renamed line gets too long I re-wrap it rather than let it overflow.